Under Robolectric, each test gets a fresh Application, but the screen-status singleton from the renrafen library keeps its instance from the earlier test. It stays bound to a stale context or listeners, so screen-event tests such as the brief report one leak state. Each test should begin with a clean screen-status singleton.

FreshWeatherApplication is the test application. Its reset block uses reflection to null the static singletons of library classes: StatisticalManager.sInstance, EcsEvent.sInstance and EventDatabase.sDatabase. Any ReflectiveOperationException is rethrown as an IllegalStateException. ScreenStatusManager is not in that list, so its sInstance outlives the per-test Application. The brief report flow reacts to screen events, which probably go through ScreenStatusManager. A cached instance is probably still tied to the previous test's context and receivers. BriefReportTest is also moving to WeatherDataTestSupport.startSdk(), which probably builds a fresh SDK for each test, so a leftover singleton matters more now.

I'm adding ScreenStatusManager to the same reflective reset rather than adding a reset method to the library. This keeps all test-only teardown in one place. I still need to confirm that the field is really named sInstance and is static, or the reflective lookup will fail loudly. A test should run two screen-event tests back to back and check that the second one sees only its own events.